The model list adapter copies the row position into a separate local variable only so the image click listener can use it. This extra variable adds noise without changing anything. The wanted outcome is simpler code with exactly the same tap behaviour.

In getView, the adapter copies position into a final local called item. The NoDoubleClickListener on ModelImage then uses item to look up ContentList and pass the image path to LoadBigImage. The copy exists only so the anonymous class can capture a final value. Since Java 8, an anonymous class can capture any effectively final local directly. I'd rather drop the copy than keep it, because it only duplicates position. Before doing so I need to confirm two things: that the project compiles at Java 8 or newer, or that position is declared final, and that getView never reassigns position. Otherwise capturing it will not compile.

Other spots in the codebase hold the same kind of throwaway local: a logged string, a list size, a built options object. I'm inlining those the same way. A test should check that tapping a row's image, including on a recycled convertView, still opens the image path for that row.